The collection item order repository is hard to read and maintain because it relies on helpers with unclear names for ordinary work: taking a flow's first value, turning lists into sets, joining lists, sizing new lists and guarding counter overflow. Its log tag and failure logging go through one-off helpers instead of the shared ones other classes use. The navigation repository dependency is declared as an interface, yet every use casts it to the concrete implementation. The class should use the standard library and the project's shared types directly, with unchanged behaviour, so readers and the compiler can follow it.

Today this class reaches its collaborators through several odd indirections. Awaiting the repository's itemListFlow in handleRemoveItemFromAllCollections, and the hidden-apps value in deleteCollectionIfEmpty, goes through `_02t.A02(frame, flow)`. Set conversion uses `_04Z.A0T`, list concatenation uses `_04Z.A0H`, the overflow guard on the hidden-entry count calls `_058.A0j()`, and the hidden-apps flow is typed as `_0YQ`. The log tag comes from `LogTag.create`, and every non-success action result is logged through `ResultLogger.logUnexpectedResult`. The underscore names don't say what they do, so their intent lives only in the comments.

Each one matches a plain library call, so I use that call directly. `FlowKt.first` replaces the first-value await. Its argument order is (flow, continuation), the reverse of the old helper, and that is the easiest place to slip. `CollectionsKt.toSet`, `CollectionsKt.plus` and `CollectionsKt.throwCountOverflow` cover the other three, and the hidden-apps value becomes a plain `Flow`. The key list built from collection entries gets an `ArrayList` sized with `collectionSizeOrDefault(entries, 10)` in place of `CollectionSizing.newArrayListLike`. The grid key used for the positioned move is built as a `PreferenceKey` over gridId in place of `ItemOrderKey.of`. I could wrap these in local helpers with better names, but that keeps a needless layer. The standard calls are already clear to anyone reading the coroutine code.

For logging I move to the shared `LogTags` that the other classes use for their tags, and route the failure logs through `ComposeChangeTracker.logAppendedMessage`. It takes the same four arguments: the result, the message prefix, TAG and a fresh string builder. So every early return in handleAddCollectionItem, handleCreateCollection (both the create failure and the initial-item rollback), handleRemoveCollectionItem, handleRemoveItemFromAllCollections and handleRemoveCollection keeps its message text and its return of the action's own result. `CollectionEntry` and `CollectionModel` now come from the app.ui package. That needs a quick check that those types expose the same `key`, `entries` and `keyOf` members used here.

The bigger change is the dependency type. The field doc already says every use casts navigationItemRepository to `NavigationItemRepositoryImpl`, so any other implementation fails with ClassCastException at the first handler call. Typing the field, the constructor parameter and the local variables as `NavigationItemRepositoryImpl` turns that runtime trap into a compile-time check. Callers that build this class with a different implementation, probably test fakes or DI bindings, have to be found and updated. The explicit cast before reading itemListFlow becomes redundant but still compiles, so I can leave it. Some comments still name `ResultLogger` and `ItemOrderKey.of`, and those need a look so they don't mislead.

Edge cases are about keeping semantics exact. The hidden-entry loop has to keep the `++hiddenCount < 0` guard followed by the throw. The reordering in the remove-collection path must keep missing keys ahead of the stored order, so entries a, b, c with stored [c, a] still give [b, c, a]. `toSet` on movedItems during rollback must still act as a membership filter for addIfAbsent. The suspend label checks after `FlowKt.first` must still compare against the suspended marker.

Tests should show that removing an item from all collections reads only the first emitted item list. deleteCollectionIfEmpty should count hidden entries from the first hidden-apps emission and delete a collection left with only hidden entries. Failed actions should still be logged under the class tag and returned unchanged. The computed move order for the [c, a] example should stay [b, c, a].